On an off shift, getShiftTime returns whatever its first call cached. If code first asks with inuldeOff false, it gets zero, and any later call with true also gets zero instead of the segments' work time. The answer should depend on the argument of each call, not on which call happened first.

Today getShiftTime checks the cached shiftTime first. On a miss it sets the cache to zero, and only then returns early when inuldeOff is false and isOff is true. That early return leaves zero in the cache. So for an off shift the first caller decides the result for everyone after it. The cache should hold one value that does not depend on the argument: the work time summed from the segments. The off-shift rule is a cheap check that belongs in front of the cache.

One option is to cache two values, one per argument. That is more than needed. Moving the isOff check ahead of the cache read is enough, because an off shift asked with false always answers zero. The existing note still holds: with inuldeOff false, isOff is unboxed, so it must be set. A test should call getShiftTime(false) and then getShiftTime(true) on an off shift that has segments. The second call should return the segment sum, and a non-off shift should return the same value for both arguments.